The stock order screen's helper classes no longer line up with the page they act on. The submit and confirm listeners, the tick up/down buttons and the margin toggle call page methods under names the page does not have, or that it keeps private. The price and quantity fields are also wired to listeners that do not fit as text watchers. As a result the order flow does not build and cannot run. I want these controls connected to the page's real logic again, so that typing in either field, stepping the price and placing an order all work.

Right now the page keeps its core order logic in private methods: `handleOrderClick`, `adjustTickPrice`, `showLoanMessage`, `showDayTradeMsg`, `applyPriceMode` and `requestFinanceIfIdle`. The small listener classes around it are separate classes that hold a reference to the page. They call it under other names: `checkPriceJump`, `showOrderConfirm`, `adjustPriceByTick` and `showMarginDialog`. Those calls have nothing to bind to. Even where a name matches, a private method is out of reach from another class.

On the page itself, `priceEdit` gets a `PriceTextWatcher`. `unitEdit` is handed a `UnitDecrementClickListener` through `addTextChangedListener`. From its name, that class is a click handler and not a text watcher. The two field listeners therefore need fixing just as much as the callers do.

I see two ways to reconcile the names. One is to add methods on the page under the names the listeners expect. The other is to point the listeners at the methods that already exist. Adding aliases would leave two names for each behaviour and more surface to keep consistent. So I retarget the callers instead. The submit listener and `OrderConfirmListener3` will call `handleOrderClick`. The submit listener's price check and both price-format buttons will call `adjustTickPrice`. `ToggleClickListener` will call `showLoanMessage(flag, false)`.

To make those calls legal, I relax the page methods from private to package-private. That is enough for same-package helpers and avoids making them public API. I do the same for `showDayTradeMsg`, `applyPriceMode` and `requestFinanceIfIdle`. Those are probably called from other helpers I still need to check. For the two fields, I attach `EstimateTextWatcher(this)` to both price and quantity. Whatever either field changes, the derived estimate should update the same way. I still need to confirm that this class is a real `TextWatcher` taking the page.

There are edge cases worth watching. `adjustTickPrice` behaves according to `tickMode`: 0 only checks alignment, 1 steps up one tick and 2 steps down one tick. The format buttons set `tickMode` before they call it. The submit path does not, so I need to look at what value `tickMode` holds when an order is placed. `handleOrderClick` returns early while the soft keyboard is up for the button, so the confirm-dialog path inherits that behaviour. The same-package helpers elsewhere in the project get similar treatment: other pages widen private methods, and renamed host calls are updated.

A test should pin down several things. Typing in either the price field or the quantity field triggers the estimate watcher. The up and down buttons move the price by one tick according to the table in `ACCInfo.extraStringMap`. When the submit path gets a non-empty result from `adjustTickPrice` and that map has entries, it shows the confirmation dialog; otherwise it proceeds straight to `handleOrderClick`. Confirming that dialog also reaches `handleOrderClick`. Finally, the toggle passes its constructor flag through to `showLoanMessage` with `showAlert` false.